The book list dialog decorates its RecyclerView with an item decoration taken from an unclear class inside the Material datepicker package. It goes through an unclear method `i`. The book list and the chapter list should get their even cell spacing from the app's own reader code instead of from an unrelated library internal.

Right now BookFragment imports `i_2` from the Material datepicker package and calls `recyclerView.i(i_2())`. All of this is unclear naming. The instance is probably an item decoration that spaces the rows. Relying on a datepicker internal ties the list to an unclear library class, and `i` hides what the call does. The chapters fragment imports the same `i_2`, so both lists need the same fix. I'll add a small ItemSpaceDecoration in app.reader that sets a 4 dp offset on every side through DensityUtil.dpToPx. Both fragments then import it under the existing alias `i_2`. That keeps their call sites almost untouched while the source moves into our own code.

In BookFragment I also swap `recyclerView.i(...)` for the standard `addItemDecoration(...)`, which says plainly what happens. The layout manager, the adapter and the ActionDispatcher child-click listener stay as they are. The alias is a stopgap. A later rename to the real class name would read better, but keeping it now keeps this step small. A test should check that each cell in the book and chapter lists gets equal 4 dp offsets on all four sides. It should also check that the decoration is added only once per view setup, so the spacing does not stack up.